The ViewPager page-change listeners in several activities use meaningless parameter names such as i, v and i1, so the callbacks are hard to read. The comment on the exchange order pager also states the wrong page count. These should be corrected so the code reads clearly and describes itself accurately.

In the exchange order list activity, the anonymous ViewPager.OnPageChangeListener names its parameters i, v and i1. That hides what each callback receives. onPageSelected passes i to updateTabLayout, and the reader has to remember that it is the page position. I'll rename them to match the listener's contract: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The comment above setOffscreenPageLimit(4) says five adapter pages, but the adapter has four, so I'll correct that count and leave the limit alone.

This is naming only. The bodies and the tab/pager index mapping behave exactly as before. I'll make the same renames in AfterSaleOrderListActivity and MainActivity, and probably in other activities with the same listener pattern, which I still need to check. A test would only confirm that swiping still updates the selected tab; no new behaviour needs pinning.